The crosstab tests spend two whole test methods on the same fixture. One test loads the data and checks the rendered crosstab XML. A separate test rebuilds the same field types, data services and crosstab definition only to check the view context's LOV map. The same split exists in the report engine tests. The suite should keep both checks, drop the duplicated setup, and stay easier to maintain.

Today aViewContextBuildsTheLovsOfTheFieldsAskedFor builds its own type map for REGION, PRODUCT and AMOUNT. It creates data services through ServiceMediator.instance() and calls loadData. It then writes out a crosstab with REGION rows, PRODUCT columns and a summation of AMOUNT labelled Sum. It then asks createViewContext for the LOVs of /DATA/ROW/PRODUCT. The test just above it already has a loaded ds and a crosstab string, and it renders them into xml. I plan to move the LOV check to the end of that test and delete the separate method. The LOV check would then reuse that ds and crosstab, call acquireCrosstabService(stream(crosstab)) a second time, and assert the LOV key set is exactly [/DATA/ROW/PRODUCT].

Before merging I still need to confirm that the earlier test's crosstab binds /DATA/ROW/PRODUCT as a header and that its types map declares it. The LOV assertion depends on that field. Its Sum label suggests the definition is probably the same. Each call to stream(crosstab) probably produces a fresh stream, so acquiring the service twice should not trip over a consumed input. I would rather fold the check into the existing test than extract a shared fixture helper, because only this one pair duplicates it. The report engine tests get the same treatment: the runningTotal-isolation check moves into the stylesheet test that already builds that layout.